The store-photo update screen (UpdataDoorImgActivity) leans on short, unclear library calls such as EventBus.c().f(...) and preview.i / d(url) / e(). It also imports JsonPostRequest, ToastUtils2 and an RxObservable type from packages that sibling activities are moving away from. These activities are being brought onto one set of library APIs. This screen should match them: the normal EventBus post, the RxJava Observable type, and readable ImagePreview calls. The submit flow, the "cardauthsuccess" broadcast and the image preview should all behave exactly as they do now.

Right now this activity submits the door, cashier and indoor picture URLs by casting the result of RequestAdapterTwo.adapt to RxObservable. On success it shows a toast and calls EventBus.c().f(new EventMessage("cardauthsuccess")), then ActivityRegistry.finishAll(). For image preview it sets preview.i = false and calls d(url) and e(). The meaning of those short names is unclear from here. Other activities such as UnionpayCardActivity and CreditCardAuthenticationActivity are moving to EventBus.getDefault().post, io.reactivex.Observable, and util.ToastUtils2, so this screen has to follow or it will drift from them.

I'll point the imports at http.JsonPostRequest, util.ToastUtils2 and io.reactivex.Observable, and change the cast to Observable. The event becomes EventBus.getDefault().post with the same "cardauthsuccess" message, still sent before finishAll(), so listeners get it before this activity closes. For the preview I'm reading i as the close-button flag, d as set-image and e as start. So the calls become setShowCloseButton(false), setImage(url) and start(). I still need to confirm that mapping against the ImagePreview class, because a wrong guess would change what the preview does. Wrapping the old calls in a helper would keep the unclear names alive, so I'm rewriting the call sites directly to match the siblings.

The cast to Observable only works if RequestAdapterTwo.adapt really returns an io.reactivex Observable, and if RxSchedulersHelper.io_main() composes with it. Both need checking. I also need to confirm that no other file still imports the old app.request.JsonPostRequest or app.util.ToastUtils2 paths. A test should check that a successful submit posts "cardauthsuccess" once, before the activities finish. It should also check that a failed submit toasts the server message, and that the preview opens the given URL without a close button.